SwitchThunk implements an interface with an unclear name (mh1) and returns an unclear unit value (z44.a), unlike the standard Kotlin types. It should implement the standard Kotlin zero-argument function type and return the standard Kotlin Unit, so it interoperates with code that expects those types and is readable.

SwitchThunk holds a switchIndex and a captured object and dispatches on the index in invoke. Index 2 casts the captured object to NavController, calls popBackStack, ignores the result and returns z44.a. The default branch returns TextFieldImplKt.f applied to the captured State. The class implements mh1, a zero-argument callable whose name is unclear. Neighbouring lambda classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit in the same way. I will do the same here so that Compose and navigation code, which expect Function0, can take this thunk directly without an adapter.

The fix is to import Function0 and Unit, implement Function0, and return Unit.INSTANCE from the pop branch. The branches I am not touching keep their current return values. Callers that type a parameter as mh1 still need a look, because they will probably need to accept Function0 as well. A test should check that index 2 pops the back stack and returns Unit.INSTANCE, and that the default branch still delegates to TextFieldImplKt.f.